The private social network message screen, like other screens, still calls helper, alert, store and API methods under their old names: `runOnUiThread`, `setMessageResource2`, `save`, `hideKeyboard`, `uploadComments` and `getAttendeeId` on the message. The shared utilities and APIs now expose renamed methods. This screen needs to use those names so it builds again. Behaviour must stay as it is: messages load on the main thread, empty input shows a snackbar, and only the author sees the delete option.

The fragment calls into several shared classes whose method names have changed. Loaded messages are applied through `Util.runOnUiThread`. The empty-input snackbar is set with `setMessageResource2` before `show2`. The new comment is stored with `store.save(message, true, false)`. The keyboard is closed with `Util.hideKeyboard(this)`, and the upload is triggered with `SocialMessageApi.getInstance().uploadComments()`. The options menu compares `message.getAttendeeId()` with the current attendee id to decide whether to add the delete item. The sibling post fragment, the web view fragment and the editable details controller are being moved to the same names, such as `runOnMainThread` and `setMessageResource`. This file has to follow, or it will no longer compile.

I am renaming call sites only and keeping arguments and control flow intact. The store call keeps its `true, false` flags, and the author check keeps the `==` comparison against `AttendeeApi.getInstance().getAttendeeId()`. I still need to confirm that `getAuthorId` returns the same kind of value the old getter did. If it returns a boxed id, `==` would compare references. I also need to confirm that `schedulePendingComments` really triggers the upload and does not only queue it, and that `hideKeyboardForFragment` accepts a fragment. A test should cover four things: an empty send shows the snackbar and saves nothing, a send clears the input and saves the comment, loaded messages reach the adapter on the main thread, and the delete menu item appears only for the author.